The waiting-list result handlers, such as the one that stores a milestone path, are written against cryptic helper types (qf.k_2, pf.l_2, qf.j_2.f, ff.l_2.a). It is unclear what these are, so the handlers are hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types, with behaviour unchanged.

Today MilestoneIdHandler extends qf.k_2 and implements pf.l_2. Its invoke casts the argument to ResultLog and null-checks it through qf.j_2.f. It then clears loading on the view model. Only a result of 1 with String data stores the path and calls fetchWaitingLists. It returns ff.l_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I want the handler to name the real kotlin.jvm types directly. The sibling handlers need the same treatment: WaitingListSuccessHandler, MilestoneErrorHandler, MilestoneRemoveHandler and the string state setters. Those also swap opaque LiveData and Compose accessors for getValue, setValue and MutableState.

The class header, override comment, null check and return value all change. The invoke logic stays as it is. The loading flag is still cleared on every result, and only result 1 with String data triggers the refetch. I keep the "milestoneO" parameter name in the check so a null argument reports the same name. A test should pin down three cases. A null argument should throw. A non-1 result, or non-String data, should only clear loading. Result 1 with a String should store the path and refetch. In every case invoke should return Unit.INSTANCE.